In the multi-video selector, deleting the checked videos does not reliably remove their entries from the media store. On newer devices the media store may refuse a delete that picks rows out of the whole video collection by file path, so deleted videos can stay listed. Separately, opening the selector on a media store that has no video thumbnails table can fail outright, even though the videos themselves are still there. The selector should delete the right media-store entries and should list videos whether or not stored thumbnails exist.

When the user deletes the checked videos, the selector calls MediaScanUtil.deleteVideoScan with the video's path. That helper probably deletes against the video collection with a path selection. A media store may refuse that kind of bulk, path-selected delete. The VideoInfo in hand already carries the row id from the original query, so I can delete the single row through ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That is a narrower request the store should accept. It also drops this file's last use of MediaScanUtil, so its import goes. Whether other callers of deleteVideoScan have the same problem still needs a look.

While loading, the selector queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI for DATA and VIDEO_ID, sorted by VIDEO_ID descending. Some media stores do not have that table, and the query can throw instead of returning null. The code after it already handles a null thumbCr. So I wrap only the query in a try/catch, log the exception, and leave thumbCr null. The videos are still listed, and the cells show a frame of the video instead. I avoid catching around the whole loading block, because a failure there would hide the video list too.

Tests should run under Robolectric and insert videos through the media store with RELATIVE_PATH and DISPLAY_NAME, with the file placed where the row says. One test should check that a checked video's row is gone from the video collection after the delete dialog is confirmed, with unchecked videos left in place. Another should check that the grid and folder spinner still fill when the thumbnails query has nothing to offer.